The home screen and the channel screen each draw their content rows with their own presenter (CardPresenter on home, ChannelRowPresenter on channels). The play-content screens already use a shared one, so rows look different from screen to screen. Home and channel rows should look and behave like the play-content rows.

Today HomeFragment builds its rowsAdapter as an ArrayObjectAdapter over a CardPresenter, and ChannelFragment builds its own over a ChannelRowPresenter. PlayContentSubFragment already imports VideoContentRowPresenter. Keeping three row presenters means any change to row layout or focus behaviour has to be repeated in each, and the screens drift apart. The simplest fix is to construct the row adapters in both fragments with VideoContentRowPresenter and drop the old imports. I would rather do that than copy its behaviour into CardPresenter or ChannelRowPresenter.

The risk is that VideoContentRowPresenter probably expects rows in a certain shape, likely ListRows with its kind of header. The rows these fragments add, and the click and selection listeners they register, still need a look to confirm the new presenter binds them. Once nothing uses CardPresenter or ChannelRowPresenter, they may be removable. A test should open both screens and check that rows render, take focus, and that a click still starts PlayContentActivity.